The card face composable still loads its photo through our older in-house image request, loader and painter wrappers, and it reads the corner radius and padding through the old getter-style token accessors. The rest of the UI is moving to Coil and to the property-style design tokens, so this screen is one of the remaining holdouts. The card should load, preload and draw its remote image through Coil, and read its radius and spacing from the current token properties. What the user sees should not change: the same placeholder and error drawable, the same crop, and the same 180dp frame.

Right now `CardFaceContent` builds an `ImageRequest` from the `imagerequest` package. It sets `ic_nophoto_for_cards` as both placeholder and error, then turns the request into a `RequestPainter` through `PainterResources.rememberRequestPainter`. `CardFaceDisplay` gets an `ImageLoaders.imageLoader(context)` and queues the card URL in a `LaunchedEffect` so the image is warm before display. It also takes its border radius from `CardProfileRadiusTokens.Instance.getBorderRadius()` and its padding from `SpacingTokens.Instance.getMini()`. All of these are the old wrapper and accessor styles that the rest of the module is dropping.

The switch itself is mostly a matter of matching names. Coil's `coil.request.ImageRequest.Builder` has `placeholder` and `error` as member functions that take a drawable res id. So the separate extension imports go away, and the builder chain stays the same. `rememberAsyncImagePainter(request)` stands in for the painter helper. `CardFrontContent` then has to take an `AsyncImagePainter` rather than a `RequestPainter`, and since it is private nothing else should break. The preload moves to `Coil.imageLoader(context)`. That way the prefetch and the displayed painter probably share the same singleton loader and cache, which is the point of warming the image. I am not adding a custom loader here, because that would split the cache. For the tokens I use `CardProfileRadiusTokens.borderRadius.radius` and `SpacingTokens.mini.value`, the same property style the profiles card now uses. I still need to check that these resolve to the same values the old getters returned.

Edge cases include a null or broken URL, which should still show the no-photo drawable and not a blank box. The prefetch should also not fire twice on recomposition; it keys on `Unit`, which keeps it to once per entry. A screenshot or UI test should cover the failure placeholder, the cropped front image and the 180dp height with inner padding.